Several Robolectric test classes each carry the same boilerplate. Before every test they start a stub weather server on any free port and point the weather API base URL at it, and after every test they stop it. Copying this into every class is noisy, and the copies can drift apart. Each class should instead declare the stub server once, in a single line that is used the same way everywhere.

Today NavigationDrawerFragmentTest keeps a private StubWeatherServer field. It has a @Before startServer that calls StubWeatherServer.start(0) and WeatherApiUrls.setBaseUrl(server.getBaseUrl()), and an @After stopServer that calls server.stop(). MainActivityTest, MainActivityBackTest, MyLocationActivityTest, NetworkTest, LockScreenTest and LocationServiceTest repeat the same pattern almost word for word. I want a JUnit rule in the main test package, StubServerRule, that starts the server, sets the base URL before each test and stops the server afterwards. Each class then declares it as a public final @Rule field named server. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and differ in their other setup. A rule composes with that setup without forcing an inheritance tree.

In this file I replace the field and both hooks with the rule, and I swap the imports: drop After, Before, WeatherApiUrls and StubWeatherServer, and add Rule and StubServerRule. Classes that still need a @Before for other work, such as LockScreenTest and LocationServiceTest, keep their own @Before. Ordering matters here: JUnit runs rule setup around the @Before methods, so the server is already up when those methods run. The existing tests should pass unchanged. That shows the rule sets the base URL before any activity starts and frees the server between tests.